Encoding an HTTP URL whose host has a port, such as host:8080, breaks it. The colon in the host:port part gets percent-encoded, so the URL no longer points at the right server. The host should pass through unchanged, while path segments still get encoded and have their spaces turned into %20.

Right now encodeHttpUrl splits the url into segments and skips only a segment that is exactly "http:" or "https:", so that colon stays as it is. Every other segment is split on spaces, and each piece probably goes through URLEncoder before being joined with %20. That includes the host. For a host:port, URLEncoder turns the colon into %3A, and the URL becomes invalid. The scheme skip works by segment value, and after "http://" the empty segment comes first, then the host at index 2. So I'll also skip j == 2 when segments[0] is "http:" or "https:".

I'm choosing this over percent-decoding the colon afterwards. A targeted skip leaves path colons encoded as they are today and touches only the host. Relative URLs, or ones without an http(s) scheme, aren't affected, because the check requires segments[0] to be that scheme. The javadoc needs to mention the host exception. A test should show that a host:port keeps its colon, and that a path segment with a space becomes %20.